The view-lookup code imports androidx.viewbinding.ViewBindings under a different alias in each file. HintView calls it ChildViews, SoPPoSFragment calls it BinaryFormat, and TTableUiUpdater calls it ViewLookup. BinaryFormat in particular gives no hint of what it does. Readers have to check the import to learn that all of these are the same library class, and searching the project for its uses misses every aliased call site. I want every file to use the class under its real name, ViewBindings, so the binding code reads consistently. Runtime behaviour must not change.

HintView binds its children by hand. For the large variant it looks up background, imageIcon, progressBarLoading, textMessage, textTitle and webViewText in turn, and the comment says the first null one throws. For the small variant it looks up background, imageIcon and textMessage before building HintBinding. Every one of these lookups goes through androidx.viewbinding.ViewBindings.findChildViewById, but the file imports that class under the alias ChildViews. The name makes it look like a local helper, when it is really the standard library class the generated bindings use.

The same thing happens in at least two other places. SoPPoSFragment aliases the class to BinaryFormat and TTableUiUpdater aliases it to ViewLookup. There is no conflict to avoid, since the plain name ViewBindings is not taken in any of these files. I will drop the aliases and use the real name everywhere. I could pick one shared alias instead, but that still hides the library class and keeps search unreliable, so the plain name is the better choice. I also considered wrapping the lookup in a project helper. That would change the call path, and this is meant to be a pure rename.

In HintView, the import line and every findChildViewById call in both binding blocks change. The nested if chains, the repeated shadowed rootView/rootId locals, the this versus this@HintView receivers and the explicit nullable types all stay exactly as they are. Only the qualifier changes, so resolution, generics inference and the fail-fast order are untouched. I need to make sure no stray ChildViews reference remains, or the file will not compile. The same applies to BinaryFormat and ViewLookup in the other files. Other files I have not updated yet may use their own aliases, so I should grep the project for "import androidx.viewbinding.ViewBindings as" and fix each one I find.

There is no new behaviour to test. The useful check is that the project compiles and that the existing inflation paths still work. Inflating HintView with the large layout should bind all six views. Inflating it with the small layout should bind its three. A large layout missing one of the IDs should still fail at inflation, as the comment promises. A grep showing no remaining aliased import of ViewBindings would confirm the cleanup is complete.